After signing up, any later write to the new user's database record, such as the splash screen stamping the last access date, can start another activity from the signup screen. Registration should send the user to the login screen exactly once, and later record updates should navigate nowhere.

In the signup test, a successful registration already checks that the user record holds the expected email, that the "You have successfully registered" toast appears, and that the next started activity is LoginActivity. That check only looks at the first navigation. If the signup screen watches the user record with a listener that keeps firing, any later change to the record could push LoginActivity again. The splash screen's write to m_user/<uid>/last_access_date is a likely trigger. Only the test file changes here, so this is probably a guard against regression of behaviour the production code already handles, or is meant to handle.

To cover it, I extend the existing success test rather than write a new one. It reuses the registered uid, writes a last_access_date with GenFunctions.GetDate(), idles the looper, and asserts that getNextStartedActivity() is now null. Because the earlier assertion already used up the LoginActivity intent, null here shows that the later write started nothing.